The lyrics tests carry their own private encoder for LINE sync data, a near copy of the one the fake lyrics server already has. The server's version only turns LRC text into plain, unmasked data. The test's copy also handles masked data with a key. The two can drift apart, and any other test wanting masked data would need a third copy. I want one shared builder in the lyrics server fixture that covers both LRC text and explicit times, lines and an optional key. The lyrics tests should use it instead of keeping their own.

Right now the lyrics server's companion has `syncData(lrc)`. It parses each `[mm:ss.xx]` line with a regex and writes the data in one pass. It lays down the MHDROBJT header and the MLRCOBJT block, puts the start times in 10 ms units at offset 204, and fills 64-byte UTF-16 line slots. Each line is cut to `lineSize / 2 - 1` characters. In the test class, a private `syncData(times, lines, key)` builds the same layout again. It also sets the flag byte at 24 and the key short at 26, and XORs every time and character with the key. One test already reaches into the server by its fully qualified name for the LRC form, so the class depends on both encoders.

I will move the general form into the server companion as an overload: `syncData(times, lines, key = 0)`, with the key handling the test copy has. Then `syncData(lrc)` only parses. It destructures each regex match, works out the hundredths for the times, takes the fourth group as the text, and delegates. That keeps one place that knows the byte layout. Making the test's builder public somewhere test-only would still leave two encoders.

One behaviour change needs watching. The shared builder keeps the server's truncation of each line to 31 characters. The test copy wrote lines at full length, so a long line would run into the next slot. Tests that pass their own lines now get truncated text, which I think is the right result. With key 0 the flag byte stays 0 and the XOR does nothing, so plain LRC output should come out as it does today.

In the test file, I drop the private builder and the `ByteBuffer`/`ByteOrder` imports, and import the companion's `syncData` so that calls stay short. Existing calls with times, lines and a key should still compile against the default parameter, but I need to check each one. The existing tests, both keyed and plain, should still decode to the same lyrics. Together they cover that the masked header and the XORed times and characters still match what SyncDataParser expects.